The customer-flow count fragment no longer builds against the current chart, table and network helper APIs. Several sibling sales fragments have the same problem. The chart container, combined chart item, table row data, box-plot view and response transformer calls are written in a form those helpers no longer accept. The screen needs to compile again and behave as it does now. The count bar chart should still be cleared when every point is filler, the box plot should be created once and reused, and the table should be rebuilt even when the network call fails.

The fragment builds its charts by assigning Kotlin properties on the helpers. It assigns `chartItem.xAxisList` and sets `chartView` on the `ChartContainer` for chart_1, setting it to null when `dataBundle.allDataFake` is true. It builds `BoxplotEcharView(context)` with the nullable context and calls `RetrofitManager.transFormer` with explicit `CommonResp<List<...>>` type arguments. It also collects table rows in an `ArrayList<CusFlowTableAdapter.CusTableRowData>`. The helpers now seem to expose setter functions rather than assignable properties. `CusTableRowData` takes a type parameter, and the box-plot view probably wants a non-null `Context`. So each of these call sites fails to compile, and no logic needs to change.

I keep the changes mechanical so behaviour stays the same. I call `setXAxisList` and `setChartView` directly, and I still pass null to clear chart_1 for all-fake data, so `setChartView` has to keep accepting null. That still needs a look in the container. For the box plot I pass `requireContext()`. It could throw if the fragment were detached, but the existing code already dereferences `view!!` on the very next line, so the failure mode does not really change. For `transFormer` I drop the explicit type arguments instead of rewriting them to a new shape. Inference from the declared type of `intermediateResp` picks the right result, which avoids tying the call to the transformer's exact generic signature. I still need to confirm that `intermediateResp` is declared as the matching `CommonResp` type in both the count and box-plot paths. The row list becomes `ArrayList<CusTableRowData<*>>` because it mixes rows of different payload types.

The same API shift affects the sibling fragments. `CusSalesUnitPriceFragment`, `CusSalesShopConversionFragment` and `CusSalesFragment` need the same setter, star-projection, `requireContext()` and named-argument updates, or the module still won't build. A test should pin down four things. Chart_1 ends up with no chart view when `allDataFake` is true and with the combined chart otherwise. The box plot is attached to chart_2 only once across refreshes. A failed request still rebuilds the table from an empty list.